The Wi-Fi state handling in the background service sets mIsWifiEnabled with the odd literal "!true" in several branches of its switch. Readers have to stop and decode it. The code should state plainly that Wi-Fi counts as enabled only when the state is enabled, and behaviour must not change.

Right now the handler resets mIsWifiEnabled to false, then switches on the Wi-Fi state. The DISABLING, DISABLED, ENABLING and default branches each assign "!true", and only WIFI_STATE_ENABLED assigns true. "!true" always evaluates to false, so the result is already correct. The problem is readability: a negated literal hints at a logic trick or a half-finished edit, and anyone reviewing has to check whether it really means false. I'll write false as a plain literal in each of those branches and leave the ENABLED branch and the switch layout as they are.

The code also suggests a bigger rewrite, since the initial reset to false makes every false-assigning branch redundant. A single comparison against WIFI_STATE_ENABLED would do the same job. I'm keeping the per-state branches for now so the change stays mechanical and the meaning of each state stays visible. A test would feed each state and check that only ENABLED yields true.